In the style-show screen, the code that builds the broker-info update request names its map `signupMap`. The map has nothing to do with signing up. It only carries the broker id and the list of person images, which is misleading to anyone reading or maintaining the upload flow. The variable should get a neutral name that fits what it holds. Behaviour must stay exactly the same.

Two places in StyleShow2Activity build the request for `getPresenter().updateBrokerInfo`. One runs when `pendingUploads == 0`. The other runs inside the upload callback once `pendingUploads == uploadedCount`. Both create a HashMap called `signupMap`, put the broker id from `SPUtils` under "id", copy `imageList` into a JSONArray and put it under "personImgs". The name probably came from a sign-up screen, and it suggests a registration payload, which this is not. I'll rename it to `params` in both spots so they read the same and match what the map is: request parameters.

I could pull the duplicated block into a helper method. For now I'm keeping the change to a pure rename so there is no risk of altering behaviour. The keys, the values, the loop that fills the JSONArray and the call to `updateBrokerInfo` all stay as they are. Both variables are local to their blocks, so nothing outside them refers to the name and no other file needs touching. A test only needs to confirm that the presenter still receives a map with "id" and "personImgs" in both the no-upload path and the all-uploads-finished path.